The onboarding screens test setup does not give the tests the intended starting state. The config switch is set to "off" too early. The foreground host activity's setup can then reset or act on it, so the switch may not be in effect when the screens under test run. The setup should leave the switch reliably off for the tests.

Right now setUp calls AdTestHost.adsOn(), sets BasicAppController.configSwitchSeven to "off", then builds and sets up the "before" AdTestHost activity and idles. After that it calls adsOn() again and loads a banner, a native ad and an interstitial. The "before" activity's foreground turn may start loads, and it probably reads or resets state along the way. The second adsOn() call probably resets shared config too. Either way, the value assigned at the top is likely overwritten or already used before the screens under test see it.

The fix is to move the assignment to after the second adsOn() and before the three explicit loads. That way the switch is off exactly when the ready ads are prepared and when the onboarding screens run. I'll also extend the comment to say the slots start empty again after the foreground turn. A test should pin down that the onboarding screens behave as the switch-off case. It should also pin down that each of the three ad kinds is ready before the screens start.